The foreground-service notification setup in ReportBottomSheetService is hard to read and easy to get out of step with the rest of the app. The notification id 3999 and channel id "3998" are bare literals copied between services. The code also carries leftover names like intent11, pendingIntent1, mCHANNEL_ID and a redundant CHANNEL_ID local. I want these ids to come from one shared place, so the services that post this notification can't drift apart. I also want the local names cleaned up. The notification itself must behave exactly as it does today.

Right now checkActions builds an empty Intent named intent11 and wraps it in an immutable PendingIntent called pendingIntent1. It then calls startMyForegroundService, which passes the literal notification id 3999 and channel id "3998" into createNotification. Inside createNotification, the parameter mCHANNEL_ID is copied into a local CHANNEL_ID, and that local feeds both the NotificationChannel and the NotificationCompat.Builder. Nothing is broken at runtime. The trouble is that the same two literals sit in CallerIdPopupService's startMyForegroundService too, and nothing ties the two copies together. If someone changes one service's id or channel and forgets the other, the two services stop agreeing.

My plan is to use the shared Constants class already present under the utils package. I'll reference Constants.NOTIFICATION_IDS.FOREGROUND_SERVICE_NOTIFICATION_ID and FOREGROUND_SERVICE_NOTIFICATION_CHANNEL_ID from both services rather than keep per-file literals. A private constant in each service would only tidy the call site and would still let the services drift. The same pass also swaps the 1001 permission request code in PermissionsActivity and HomeFragment for Constants.PermissionConstants.REQUEST_ALL_PERMISSIONS. The request and the result check have to read the same value, so they belong in one place. The constant values must stay 3999 and "3998" so existing installs keep reusing the same channel. The comment in createNotification already relies on that: recreating an existing channel only updates its name and description. I'll also reword the comment in startMyForegroundService so it no longer quotes the numbers.

For naming, intent11 becomes intent, pendingIntent1 becomes pendingIntent, mPendingIntent becomes pendingIntent, mCHANNEL_ID becomes channelId, and mChannel becomes channel. I'll drop the CHANNEL_ID local and use channelId directly. The FLAG_IMMUTABLE flag, the IMPORTANCE_MIN importance, the disabled vibration and lights, and the builder chain all stay as they are.

The main thing to pin down is that behaviour is unchanged. A test should check that the foreground notification is still posted under the same id, on a channel with the same id, at minimum importance, with "Caller ID" as its title. It should also check that both services resolve to identical id and channel values. On the permission side, a test should check that the code sent to requestPermissions matches the one onRequestPermissionsResult compares against. Wherever the constants are used, the files need the Constants import; HomeFragment needs it added.